Several Robolectric test classes each build their own handle on the app's Room database with the same builder call. ReportsTest and PurchaseTest keep identical private helpers, and CatalogueTest builds it inline in one test. If the database name or builder options ever change, every copy has to be found and edited, and one that drifts would quietly check a different database. The tests should share one way of opening the app database.

Right now CatalogueTest's payment test builds a ChrDatabase inline with Room.databaseBuilder on G.appContext, the name "databases" and allowMainThreadQueries(). It then asserts that the first antivirusDao entry reads "اشتراک یک‌ساله - یک کاربر|120,000 تومان" and that pinDao holds nothing. ReportsTest and PurchaseTest each have a private static db() with exactly that builder call. These are three copies of one detail, the name the app uses for its database, and probably the way PurchaseResultActivity opens it.

GTest already holds shared static helpers that these tests import statically, such as find, waitFor and waitForStart. So I'll move a public static db() there with a short comment and delete the private copies. Each class then imports GTest.db. I considered a common base class, but it would change the class hierarchy just to share one method, and a static helper fits the pattern that's already in place. In CatalogueTest the local variable goes away, the calls become db(), and the Room and ChrDatabase imports are no longer needed there.

One thing differs from before. The inline version opened a single instance and read getAll() twice through it, while db() builds a fresh instance on each call. Those instances point at the same file, so the reads should match. It's still worth checking that opening several instances doesn't leak anything in Robolectric. The assertions themselves keep the same expected strings and counts, so the tests should pass as they did. This is a test-only refactor and needs no new test.